The tab strip class refers to its owning tab layout through the type name hrhsvos0, which tells a reader nothing. The tab layout class is being given a meaningful name, SlidingTabLayout, in the same package, so this strip has to follow along. Otherwise it will no longer compile against the layout's colorizer interface. The strip's drawing, its custom-colorizer override and SimpleTabColorizer should keep working exactly as before. Only the type they refer to changes, so the code becomes readable and the build stays consistent.

Today this LinearLayout subclass draws a background block and a bottom indicator for its tab children. It chooses the colorizer in onDraw: mCustomTabColorizer when it is non-null, otherwise mDefaultTabColorizer. Every one of those types is the nested TabColorizer of hrhsvos0, which is imported from com.alipay.android.app. That covers the public field, the local variable in onDraw, the parameter of setCustomTabColorizer, and the interface that the nested SimpleTabColorizer implements. The outer class is being renamed to SlidingTabLayout in the same package, so every reference to hrhsvos0.TabColorizer here stops resolving.

The fix is mechanical. I swap the import and each qualified use for SlidingTabLayout.TabColorizer and leave all behaviour alone. I could import the nested interface directly and write bare TabColorizer. Keeping the outer-class qualification matches how the file already reads and keeps the edit small. I am not renaming lunnptnfv7 itself or the noopTrace calls in this pass. Their names are unclear, but changing them would spread into other callers and is a separate concern.

Other places still need a look. Any other code that names hrhsvos0, probably the layout class itself and anything that builds or configures the strip, has to move to the new name too, or the build breaks. Because the field's type and the setter's signature change, any caller passing an hrhsvos0.TabColorizer must now pass the renamed type. The real check is that the project compiles. A simple test would set a custom colorizer through setCustomTabColorizer and confirm that it is used in place of the default until one of the color setters clears it.